Several problems show up in computer play and when restarting. The computer's tiger never considers the tiger on vertex 24 when scanning forward, or the one on vertex 0 when scanning backward, so it can miss an obvious capture from a starting corner. When no goat can move, the computer's goat turn keeps hunting for a move that doesn't exist. The tiger-blocking check can report a blocking move it has already rejected. Restarting a level draws its goat safe lines twice. Each restart also leaves the old sound pool unreleased. All of these should be fixed.

The vertex scans in the computer's turn run from 0 to 24 or from 24 down to 0, and they stop when the index equals the end value. With end set to 24 going forward, vertex 24 is never visited. With end set to 0 going backward, vertex 0 is never visited. Both tiger-capture loops in completeComputerTurn use the same pattern, with 24 or 0 as the stop value, so a tiger sitting on one of those corners is skipped half the time. I'll make the stop value one past the last index in each direction: maxVertex going forward (probably the vertex count, worth a quick check) and -1 going backward. The scan keeps its random direction, because that direction is what spreads the choice when several tigers can kill.

The goat move code in both computer paths goes into a do-while or a counted retry loop that picks candidates until one works. If every free vertex is surrounded by tigers, nothing works, and the loop either spins or does something odd. Tuning the retry limits won't fix that. I'd rather check up front whether any goat sits next to a free vertex. A small helper can walk getFreePositions and boardVertexConnections to answer that, and each path returns early when it says no. The board is then left exactly as it was.

In canTigerBeBlocked, capturePos seems to be filled in while the code looks for a goat that could take the tiger's only free neighbour. That candidate can then be thrown out because moving it would open a jump for another tiger. When that happens, the old values probably stay in the array and get returned as if they were a valid block. Resetting both entries to -1 at the end of that branch makes the documented { -1, -1 } result reliable.

The other two problems are resource handling. The goat safe line setup appends to goatSafeLineCordinates but never clears it, so a restart doubles the lines. I'll clear the list before parsing the string array. initSounds builds a new SoundPool every time it is called, so I'll release any existing pool first. The sound ids are reloaded right afterwards, so they stay consistent.

Tests should cover each fix. Restarting level 3 should give exactly two safe-line entries. A level 1 game with a goat on 23 should lose that goat on the tiger's turn, repeated about twenty times so both scan directions get exercised. For the blocking check I'll fill the board leaving only vertex 0 free, with tigers on 1, 6, 15 and 4. There the goat on 5 could fill 0, but that would let the tiger on 15 jump the goat on 10, so canTigerBeBlocked(1) must return { -1, -1 }. Finally, with 0 free and surrounded by tigers, the computer's goat turn should return and leave 0 as the only free position.